The cheek pouch procedure checks that the entity is a Player twice in a row, binding it once as `_player` and again as `_plr`. The second check can never fail, so it adds an extra level of nesting and a second name for the same player with no benefit. This is noise in generated procedure code that others need to read. The procedure should be cleaned up to use a single player binding. Behaviour must stay exactly the same.

Right now `Cheek_pouch_pressProcedure` first tests `entity instanceof Player _player && _player.f_36096_ instanceof CheekpouchguiMenu`, then inside that block tests `entity instanceof Player _plr` again. Only after that does it check for `PriviLinModMenus.MenuAccessor`. The inner Player test is always true, because we are already in a branch where `entity` is a Player, and `_plr` is the same object as `_player`. I'll remove that layer and use `_player` directly for the `MenuAccessor` pattern match and for the `m_38946_()` broadcast call. I keep the `MenuAccessor` instanceof check, since it still does real work by binding `menuAccessor`.

Everything else stays as it is: the random pick from the `things_hamsters_like` tag with its fallback `Items.f_41852_`, the `m_41777_` copy, the count set to 1, and the slot index from `Mth.m_216271_(…, 0, 3)`. The other procedure getting the same cleanup, with its unused `loop` variable and redundant `_ist` alias, suggests this is a sweep across generated procedures, so I'll keep this change purely structural. A test, if one is written, should confirm that pressing the cheek pouch with the menu open still places one tagged item into one of the slots in that range and broadcasts the change. With any other menu open, nothing should happen.